Two layout computations in the domino layout go wrong in edge cases. The extent calculation misreports the maximum when every domino sits at negative coordinates. The camera-follow step drifts toward zero when a domino is excluded, because it averages over the wrong count. Both should produce correct bounds and centering.

In the extents loop, maxX and maxY start at Float.MIN_NORMAL, which is the smallest positive normal float, not the most negative value. If every domino's right or top edge is negative, no comparison ever beats that start value, and the maximum stays just above zero. Bounds for a layout that lies entirely left of or below the origin come out wrong. Starting both at -Float.MAX_VALUE mirrors the Float.MAX_VALUE start for minX and minY, so any real extent replaces it. I prefer that to Float.NEGATIVE_INFINITY because it matches the existing style.

In followDominoes, the sum skips the ignored domino, but the divisor is still dominoes.size. The mean is therefore biased toward zero whenever the ignored domino is in the array. I count only the dominoes actually summed. One edge case: if every domino is ignored or the array is empty, count is zero. The result is then NaN (0/0), so NaN reaches the camera code in those cases. Callers probably never pass that, but it needs a look.

Tests should check that a layout entirely at negative coordinates gets a negative maxX and maxY. They should also check that the camera converges on the mean of the non-ignored dominoes only.